The order list's helper methods and their parameters have misleading names. The method that phones an order's patient is named as if it loads order details, and it calls its order id a patient id. The two order-action helpers are named as checks. Callers and maintainers misread what each does. I want names that match the behaviour, with behaviour unchanged.

Today CloudOrderListFragment.loadOrderDetail takes a patientId and hands it to PatientRequestTask, which passes it to DoctorService.callOrderUser. The only caller I can trace, the patient-call dialog listener, passes model.getOrderID(), so the value is really an order id and the method places a phone call. callDoctor names its first argument orderId, but DoctorRequestTask passes it to callUser as the caller, next to the doctor id. checkOrderDone and checkOrderFlag are the dialog actions for ordinary members on LeaSubmit orders and for other members on LeadAccept orders. I read them as cancellations, by the doctor and by the lead. I am only renaming, not changing any logic. That means the methods become callPatient, cancelOrderByDoctor and cancelOrderByLead, and callDoctor's parameters become callerId and doctorId.

The zero doctor id check still shows the "无法通话" toast. Along with this I update the click listeners, both request tasks' field names and the doc comments. I also lower-case the odd local variable Service to service. Other callers of callDoctor probably exist and need a look to confirm which argument order they use. A test should pin down three things. callOrderUser receives the order id. A zero doctorId triggers no request. The handler codes stay the same: 2 for a successful patient call, 1 for a successful doctor call, and 100 on failure.